The play console only lets me act as the game: I type JSON messages for sendToNative and see the sendtojs replies and the name of the SDK screen on top. I can't act as the player. I can't see which buttons or fields that screen has, press one, type into a field, or press the device's back key. Toasts the SDK shows are never printed. So a login dialog cannot be walked through by hand. I want the console to list the views on the top screen by id, with their text and whether they can be tapped. It should accept "tap ID", "type ID TEXT" and "back", and print any new toast.

Today the console's loop has only two paths. A blank line waits on GameSide.settle(1000), and anything else is trimmed and sent to the game with game.send. After each line, show prints the pending replies and game.screen(), which is the top dialog's class and layout name, or "game". Nothing looks inside the dialog, so the user knows a login screen is up but not what is on it, and there is no way to act on it. That missing player's half is the whole need. The console drives the SDK from the game's side, but every SDK flow soon waits on a person pressing something.

Both sides need to reach the same top screen. The "which dialog is on top" walk over ShadowDialog.getShownDialogs() is now buried inside GameSide.screen(), and Player.top() keeps its own copy. I'll pull it out as a static GameSide.topDialog(), have screen() and Player.top() use it, and have the console use it too. When it returns null, the activity's window is the screen. For back, the key events go to whichever of the dialog or the activity is on top, both as a Window.Callback, with a down and then an up. That way the dialog's own cancel handling or the activity's onBackPressed runs as it would on a device.

To name views I'll use the resource entry name of each view's id. The user can read those in the SDK's layouts, and they don't shift with layout order the way an index would. Ids from the "android" package are dropped, because the decor view's framework ids would only be noise. The name lookup is wrapped to catch Resources.NotFoundException, since generated ids have no entry. Only views that are shown count, and each is checked with isShown so hidden branches don't show up or get tapped. The listing prints leaf views and skips groups, unless the group is clickable or is the SDK's EditInputView2. That field is probably a container, so its text has to come from getInputText, and typing into it goes through setInputText rather than EditText.setText. A plain EditText gets setText. "tap" uses performClick, so the app's own listeners run.

I'm splitting input on whitespace with a limit of 3, so "type ID TEXT" keeps spaces inside the text. A line starting with "{" is still a message for the game. Any other line that isn't a valid command, or names no view shown on top, gets a "not done" hint and skips show, so the screen isn't reprinted for a typo. A tap on a view that isn't clickable still calls performClick; the "(tap)" mark in the listing is only a guide. After an action the app gets 600 ms to react. Both that wait and the blank-line wait go through Shell.pass, whose looper handling I still need to check against what settle did.

For toasts I'll keep a static count of what has been shown and print the latest text when ShadowToast.shownToastCount() goes past it. Several toasts inside one step would show only the last one, and that's acceptable for a console. The header comment and the opening prompt should mention the new commands.

A test should pin down a few behaviours. topDialog returns the last dialog that is still showing, or null. screen() still reads "game" with no dialog. Player's helpers behave as before. Find only matches ids under the top window that are shown and belong to the app. Typing reaches both EditInputView2 and EditText. Back dismisses a cancelable dialog.